When no binding exists yet for the user, the push plugin takes the "not bound, start binding" path but never actually binds. It logs and creates a result callback, then does nothing, so the user stays unbound for push. The bind should really run and report back through that callback.

In the handler inside UmeSdkPush, the MSG_DO_USER_BIND case logs that no binding exists and creates a UserBindResult as an OnBindResult, then breaks. Nothing ever uses that callback, so the bind never starts and the result handler never fires. The fix is to hand the bind off to the SDK's BindHelper from com.norsabex.business. I construct it with mContext, the message payload cast to String, and the bindResult I already create. Reusing the existing callback keeps result handling in one place rather than adding a second path. Nothing in this case keeps the BindHelper instance afterwards, so it probably starts its work on construction. I should confirm that before relying on it.

The message payload, msg.obj, is assumed to be a String. This probably means the user id, but I should check what the sender puts in the message. A null or non-String payload would fail or misbehave. The log uses mUserIdStr, while the bind uses msg.obj, so the two should hold the same value. Separately, and in another file, the WeChat API set up in UIView gets passed to UmeUtils so the SDK side shares it. A test should check that sending MSG_DO_USER_BIND starts a bind with the given id and that UserBindResult receives the outcome.